AnalysisObjectTO throws a NullPointerException from equals and hashCode when its analysis object OID has not been set yet. This breaks comparisons, and it breaks use of new, unsaved objects in hash sets or as map keys. Unsaved objects should compare and hash sensibly without failing.

Right now equals casts the argument to AnalysisObjectTO and calls getAnalysisObjectOid().equals on the other object's OID. If that OID is null, it throws. When only this object's OID is null, equals already returns false. hashCode calls getAnalysisObjectOid().hashCode(), so any unset OID throws. The existing comments even warn about this. I want an object without an OID to equal only itself, so I fall back to the identity check this == ao when the other's OID is null. In hashCode I use System.identityHashCode(this) when the OID is null. The identity fallbacks keep equals and hashCode consistent: two unsaved instances are never equal.

One edge case matters. Once an OID is assigned, the hash code changes, so an object stored in a hash set beforehand becomes unreachable there. I keep the comment advising callers to set the OID first. A test should check that equals and hashCode no longer throw with a null OID. It should also check that an unsaved instance equals itself but not a different unsaved instance, that either argument order returns false when only one OID is set, and that equal OIDs still give equality and equal hashes.